The wall screen, like several other screens, still reaches its views through the kotlinx synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so this fragment has to look its views up some other way. The pager, tab layout and notification badge must behave exactly as they do now, and `refresh()` must still quietly do nothing once the view is gone.

At present WallFragment imports `kotlinx.android.synthetic.main.fragment_wall.*` and uses `view_pager`, `tabLayout`, `notification_cl`, `badge_group` and `notification_count_tv` as if they were fields. The same migration runs across the other screens: activities use lazy `findViewById` properties and fragments use getter properties built on `requireView()`, all keyed by `ViewIds`. I'll follow the fragment pattern here and keep the existing names so the rest of the class compiles without edits. I'm choosing getters over `by lazy` because a fragment's view is destroyed and recreated, and a lazy value would keep the first, now detached, instance.

The catch is `refresh()`. Its comment says it relies on returning early when the tab layout is gone, for example after the view is destroyed, and it does that with `view_pager?.adapter` and `tabLayout?.selectedTabPosition ?: return`. The new getters call `requireView()`, which throws when there is no view, so using them inside `refresh()` would turn a silent no-op into a crash. So in `refresh()` I'll look the views up through the nullable `view?.findViewById` for both the pager and the tab layout, and keep the `selected > it.count` guard as it is. The imports need `TextView`, `TabLayout` and `ViewIds`. I still need to confirm that `ViewPager` is already imported in this file. A test should call `refresh()` after `onDestroyView` and expect no exception, and should also check that refresh still reaches the selected page while the view is alive.